When recipients are saved through a TRANSACTION request with numeric ids, as the recipients service sends them, the stored list comes back wrong. A payment document's recipients should read back as the plain ids, for example [103,104], whichever way they were saved. Otherwise transaction saves corrupt the recipient list.

DocumentRecipientsSaver builds the semicolon-joined recipient string by calling String.valueOf(r).trim() on each non-null element. When the ids reach it from the JSON body of a TRANSACTION, they are probably parsed as Double. So 103 becomes "103.0", and that text is what gets stored and later read back. The older SAVE_DOC_RCPT path passes "101;;102" as a string, so it never hits this. I'll check whether a Number first and take its longValue(); everything else keeps the string-and-trim path. I prefer this to changing the JSON parsing, because other handlers depend on that. Nulls and empty strings are still skipped.

In DocumentLifecycleIT, right after the SAVE_DOC_RCPT check, I'll add a TRANSACTION that runs SAVE_RECIPIENTS with the ids as numbers 103 and 104. Then I'll assert that GET /docs/payment/{id}/recipients returns exactly [103,104].